The public suffix lookup never breaks domains or rules into their dot-separated labels. Every domain and rule is treated as one single label, so suffix matching, exception rules and the "more labels wins" choice all give wrong results. Domains and rules should be split on dots.

Right now `splitDomain` and the rule handling in the lookup call `split(*charArrayOf())`, which passes an empty delimiter set. With no delimiters nothing ever matches, so each string comes back as a one-element list holding the whole input. That means `exactRuleLabels` and `wildcardRuleLabels` always have size one when both matches exist, so the comparison that should let the rule with more labels win cannot tell rules apart. An exception rule also comes back as the single label "!rule" rather than a list of its labels. The fix is to split on '.' in all four places. That is simpler and clearer than a regex or a custom delimiter list.

`splitDomain` keeps dropping a trailing empty label, so a fully qualified "a.b." still yields two labels, and an empty string yields an empty list. For an exception rule, the "!" stays attached to the first label after splitting. Callers probably expect that, but I should check the consumers of the returned labels. Tests should pin down the label count for `splitDomain` on plain and trailing-dot domains. They should also cover exception-rule output and a case where a longer exact rule beats a shorter wildcard rule, and the reverse.